The order, comment, address and collection screens set their loading view state with bare numbers (0, 1, 2, 3). Nobody reading the code can tell which one means empty, error or no network without opening the loading view class. The calls should name the state they mean, so the code is readable and the wrong state is harder to pick.

In this activity's load callbacks, mLoadingLayout.setStatus gets magic integers. Status 0 is set right after onLoadComplete(pageNum). It becomes 1 when code 100000 returns an empty list on page 1. In the failure path, 3 goes with a "Failed to connect to" message and a reload listener, and 2 covers every other message. The comments in sibling files talk about "status 2" and "status 3", which shows how opaque the numbers are. LoadingLayout already declares named states: Success, Empty, Error and No_Network. I'll switch each call to the matching constant. I won't add my own constants or an enum here, because that would duplicate the layout's own definitions and could drift from them.

This is meant to be a pure rename, so the mapping has to hold exactly: 0 is Success, 1 is Empty, 2 is Error and 3 is No_Network. I still need to confirm in LoadingLayout that each constant has that value. The control flow, the page-1 condition and the reload listener stay as they are. The same substitution belongs in KitchenFragment, DishKindsFragment, MineCommentActivity, ProgressingActivity, EatingAddressActivity and the other callers. Behaviour should not change. A quick check is to force an empty first page, a connect failure and some other error, then confirm the same views appear as before.